The view-binding field names on the basketball player and line-up screens do not follow the naming convention used elsewhere in the project. Some fields are named for their role, like `detailsRecyclerView`, `noDataLayout` and `titleText`. Others are prefixed by view type, like `tvHome` and `tvAwayFull`. I want consistent, type-prefixed names in the code and in the tests that use these bindings, so that readers and reviewers see one convention.

The bindings generated for layouts such as FragmentBasketLineUpSeasonBinding expose role-style names: `noDataImage`, `detailsRecyclerView`, `numText`, `playerText`, `noDataLayout`, `titleLayout`. Names like `tvHome` next to them are already type-prefixed. I am renaming the fields in the bindings, whose view ids such as `iv_no_data` stay as they are, so they become `ivNoData`, `recyclerViewDetails`, `tvNum`, `tvPlayer`, `vgNoData` and `vgTitle`. I am not adding aliases in the fragments, because aliases would keep two names for one view. Behaviour stays the same. BasketLineUpSeasonFragment and BasketLineUpInfoFragment still only show the no-data group when players are empty. BasketPlayerSeasonFragment still toggles it both ways.

Every caller has to follow the renames. That covers the fragments and the brief and injury screens, and the tests. In PlayerDetailsTest I only switch `detailsRecyclerView` to `recyclerViewDetails` and `noDataLayout` to `vgNoData`. The assertions stay the same: 31 points in the first row, the no-data group visible for season 1 and gone for season 0.